When someone sets up a PIN and the confirmation doesn't match the first entry, the screen should clearly say "The PINs did not match, please choose again" and send them back to choose a fresh PIN. This path should behave like other PIN-entry errors and be covered by a test.

On a mismatch in the confirm step, the code calls showStep to go back to CHOOSE_PIN_STEP1 (or to CHANGE_PIN_STEP2 when changing a PIN), then overwrites titleTextView with the mismatch string. That mixes two things: a full step transition, which probably resets the title and entry state in its own way, and a one-off title change applied afterwards. The activity already has showError for reporting failed entries. So I'd rather set step directly to the earlier step and let showError present the message. That way a mismatch gets the same treatment as other errors and the title isn't left to depend on what showStep does. I still need to check that showError clears the digits already entered, so the next four taps start a fresh PIN.

In the authentication test, after "Set up PIN", I'll enter 1234 then 5678. Then I'll assert that the title_text_view text equals the mismatch message. Finally I'll enter 1234 twice and check that MainActivity ends up on top, which confirms the flow really returned to the first step.